When the user-search screen is opened with a phone number in its "phone" extra, it does nothing with that number. The screen should search for that user right away. Callers that already know the number then get results without the user having to type it again.

At the moment SearchUserActivity.initView only creates the list adapter over userList and attaches a DispatchCallback for item-child clicks. It never reads the intent, so a "phone" extra from a caller is ignored and the list stays empty until the user searches by hand. The activity already implements SearchUserView, and presenter.ChannelPresenter has a searchUser call. The simplest fix is to read the extra in initView and, when it is non-empty, run that search with this activity as the view.

I check the extra with TextUtils.isEmpty, so a missing extra and an empty string both skip the search. The screen then keeps its current behaviour when opened without a number. Building the presenter inline is enough for a single call, and it avoids adding a field just to keep it around. A test should open the activity with "phone" set and check that the search request goes out and that the results fill the list. A second test should check that opening it without the extra sends no request.